The screens that may show an interstitial before navigating check and show ads through calls whose names, like b(), c() and a(), say nothing about what they do. Readers cannot tell a readiness check from a show call. The ad checks should use the ad SDKs' readable public methods instead, with navigation behaving exactly as before.

In SkipActivity, the click handler checks adRouter first. If the Facebook interstitial flag is set and fbInterstitial.b() is true, it sets StartActivity as the target, calls fbInterstitial.c() and returns. Otherwise, if only the AdMob flag is set and admobInterstitial.a() is true, it does the same with admobInterstitial.b(). It is hard to tell from these names which call checks readiness and which one shows the ad. I am replacing them with the SDKs' named methods: isAdLoaded() and show() on the Facebook interstitial, and isLoaded() and show() on the AdMob one. The branch order, the flags, the setTargetActivity calls and the early returns all stay the same, so behaviour should not change.

The same pattern appears in the splash screen, StartActivity, MainActivity and SearchActivity, which goes through InterstitialAds, so I am changing all of them together. Other call sites probably still need a look. I still need to confirm that the SDK versions in the build expose these methods. A test should check that each screen still shows a loaded ad and reaches the same target, and that it navigates directly when no ad is ready.